The shared base class for the solitaire board screens is called BaseScreen2, and the type its getGame() returns is called SolitaireGame. Neither name says what the thing is, which makes the game-mode code hard to read and navigate. Rename both to clear, descriptive names across every screen, keeping behaviour the same.

Every board screen (GolfScreen, KlondikeScreen, TriPeaksScreen, ClockScreen, GizaScreen and the others) extends the abstract BaseScreen2 in app.game.ui. Each overrides the abstract getGame(), whose return type is SolitaireGame. The "2" suffix tells a reader nothing. SolitaireGame sounds like a particular game, but the screens use it as a handle back to the host, usually through getContext() or getGame() on a GameScreen. So I rename the base to GameMode, which is what each subclass is, and the return type to GameContext. In GolfScreen, getGame() still returns game.getContext() with the same body.

This is a pure rename with no behaviour change. I prefer it to an alias or a deprecated subclass because leaving two names would keep the confusion. I have to update every import and extends clause, every getGame() override signature, and the SolitaireGame class itself. Any other callers of the old names still need a look. A clean compile is the main check. Beyond that, an existing game flow test is probably enough to confirm getGame() still returns the host context.